Several screens and view models, including the change-hands observer, send app-wide events through a helper with the unclear name `xb.b_2.b()`. Its methods `f`, `j` and `l` give no hint that they post, register and unregister. UI helpers are reached through a `ViewUtils` holder object. This makes the event flow hard to trace and hard to search for. I want these call sites to use the EventBus API directly and to call the UI helpers as plain functions. The events posted, the toasts shown and the timing must not change.

Today the observer handles login success by starting HomeActivity, posting `PHONE_LOGIN_SUCCESS` through `xb.b_2.b().f(...)`, and finishing. The mode-second lookup shows a "没有找到该号码对应的账号" toast through `ViewUtils.showToast`. After the "修改完成" toast, the password-change path schedules `ChangePwdSuccessAction` through `ViewUtils.postDelayedOnMain(300L, ...)`. For `RegisterFragment` it calls `dismissLoading()` before it replaces the partner list. None of these names show what happens, and the obscure `b_2` wrapper hides that this is plain greenrobot EventBus.

I am calling `EventBus.getDefault().post` directly instead of renaming the wrapper. The list fragments already import `org.greenrobot.eventbus.Subscribe`, so the real library is in use and a second name for it adds nothing. The key point is that posters and subscribers must use the same bus instance. That is why the fragments' register and unregister calls in `onViewCreated` and `onDestroyView` have to move to `EventBus.getDefault()` in the same pass. I still need to confirm that `b_2.b()` really returns the default instance. If it does not, mixing the old and new calls would silently drop events.

I am also switching to the top-level `showToast` and `postDelayedOnMain`, and to `hideLoading` on the fragment. I need to check that each has the same signature and behavior as the old helper. The order in the login path must stay start, post, finish, and the 300 ms delay must stay. Tests should check that `PHONE_LOGIN_SUCCESS` reaches a subscriber on the default bus. They should also check that the toast text is unchanged and that `ChangePwdSuccessAction` runs after the delay.